DisplayUtils.dpToPx does its own dp-to-pixel arithmetic, apart from the presentation layer's dimension helper. The two can drift apart and give different pixel values for the same dp. Conversion should come from one place so every caller gets the same result.

Right now dpToPx multiplies dp by the system display metrics' densityDpi and divides by DENSITY_DEFAULT as a float, so fractions are kept. The doc comment's examples say the same: 14 dp at 480 dpi gives 42, and 3 dp at 420 dpi gives 7.875. DimenUtils in it.vodafone.my190.presentation.utils also offers a dpToPx, so the project has two formulas for one job. That is how differing rounding or density sources creep in. I'll have DisplayUtils.dpToPx delegate to DimenUtils.dpToPx and keep the public signature, so existing callers need no changes. I'm not deleting the method outright, because that would mean touching every call site.

I still need to check what DimenUtils.dpToPx does. It may round, truncate, or use a different density source. If it does, the "keeping the fraction" note in the comment here would no longer be true, and I'd have to reword it. Its parameter type matters too: if it takes a float, the int widens, and the return has to fit float. pxToDp stays as it is for now. A test should pin the documented cases, 14 dp at 480 dpi to 42 and 3 dp at 420 dpi to 7.875, and check that DisplayUtils and DimenUtils agree.